The unit test for the list adapter's month sections repeats ground that the screen tests already walk. It covers grouping a page by month, appending pages, section and position lookups, refreshes into a month already listed, and the min and max apply times. It is long, and it duplicates the paths the invitation list's screen test exercises. Cut it down to the one behaviour no screen test reaches: a refresh that brings in an item from a month not yet listed must put that month first, with the new item at the head. Coverage should stay honest without maintaining two tests for the same paths.

Today `TiSectionListAdapterTest` has one large test, `applicationsGroupByMonthAndRefreshAddsAtHead`. It builds a `ReviewListAdapter` from a three-item page spread over March and February 2024. It asserts the sections and both position/section lookups, appends a second page that adds January, then refreshes twice with `addValue(..., true)`. The first refresh lands in March, the second opens April. Finally it checks the count, the item order, and `getMaxApplyTime` and `getMinApplyTime`. Its helpers are a varargs `page`, a four-argument `apply`, and a `date` built from `Calendar.getInstance()` with `clear()` and `month - 1`.

Most of that is what the invitation list's screen test already drives through a real screen: paging, section positions, and a refresh into a month that is already listed. The test suite is being reorganised around shared screen helpers in `ScreenDriver`, and the other test classes are dropping their own setup in favour of it. Keeping a second, unit-level copy of the same paths means two places to update when the adapter changes, and no extra protection. The one branch the screens never hit is a refresh whose item belongs to a month with no section yet. That is where the adapter has to create a section and place it at the front rather than append it. That branch is what this test should keep.

I could instead trim the existing test by deleting assertions one at a time. But its setup of two pages and two refreshes only exists to feed those assertions. A fresh minimal test reads more clearly: one March item in the initial page, one April item refreshed in. So I rename the test to `refreshOfANewMonthPutsItFirst` and rewrite the class comment to say what it covers and why nothing else does.

The date helper shrinks too. `apply` now takes only an id and a month and builds the time with `new GregorianCalendar(2024, month, 1, 10, 0)`. That constructor's month is zero-based, so passing 2 means March and 3 means April. The expected sections are therefore "2024-04月" then "2024-03月", and I must not slip back into the old one-based convention. The imports change accordingly: `Calendar` and `Date` go, `GregorianCalendar` comes in. The page is built inline as a `LinkedList`, so the varargs helper goes as well.

The test should pin down two things. First, after the refresh, `getSections()` is exactly April then March, so the new month is first and the old one is kept. Second, `getItem(0)` is the refreshed item "2". Count and min/max times are left to the screen path, which probably still shows them; that is worth confirming when I look over the invitation list test.